Some callers of ImageLoader expect loading entry points that the class does not offer: a plain load, a rounded load with downsampling, a load that shows a given error resource on failure, and a load with a fallback. These need to exist so those screens can display images.

ImageLoader already has the behaviour most of these callers need. loadUrl handles the plain case, loadUrlRoundedFit does rounded corners sized to the view, and loadUrlWithCrossFade covers the fallback-style load. I prefer thin delegating methods over copying Glide chains, so each behaviour stays defined in one place. The one genuinely new behaviour is a bitmap load that takes an error resource id. It uses Glide.with(context).asBitmap().load(url).error(errorResId).into(imageView). That fits the wider move toward named Glide calls such as asBitmap, which call sites elsewhere are adopting.

For the new method, an empty URL must not reach Glide. Before finishing, I still need to check how isContextValid is meant to be read. The early return should skip the request only when the context is unusable, so the polarity has to match that method. The delegating methods inherit their targets' guards and settle nothing new. A test should confirm three things: an empty URL makes no request, the error resource is applied when a load fails, and each delegating method behaves the same as the method it forwards to.